The isPrime1 through isPrime5 methods in MathStringUtils give wrong answers. Each one treats every number below some large, unrelated threshold as not prime, so 2, 3, 5, 7 and other small primes are rejected. Each one also only tests divisors from that threshold upward, so many composites are accepted as prime. All five should give correct primality results for any int.

Right now each isPrimeN method sets ok to n >= X and loops i from X up to Math.sqrt(n), where X is a different constant in each: 4202, 41935, 33230, 7226, 21603. This breaks things two ways. Any n below X returns false, small primes included. Any n at or above X only has divisors from X upward checked, so a composite like an even number slightly above X gets reported as prime. The constants have no meaning for primality. The correct lower bound, both for the ok guard and for the first trial divisor, is 2, since 0, 1 and negatives are not prime.

I'll put 2 in both places in all five methods and keep the trial-division shape as it is. Bringing the copies together into one helper is tempting, but callers probably rely on the separate names, so that is a separate job. Tests should check that n = 2 and n = 3 are prime, where the loop body never runs and ok decides the result. They should check that 0, 1 and negatives are not prime, that 4, 9 and 25 are composite, and that all five methods agree over a range of values.